Registering a SIM for a saved customer fails or sends a broken request because saved customers have no address, so the receiver address field of the order form ends up null. Registration should go through for saved customers, submitting an empty address instead.

SimRegisterAsyncTask builds the order form by putting each field into the data map. Most numeric fields are built by string concatenation with "", so they never come out null. The receiver address is the exception: it is passed straight from mCustomer.getAddress(). For customers loaded from the saved list that value is probably null, because the address is not persisted. A null form value likely makes Jsoup's data handling throw, or at best produces a malformed field, so registration for saved customers breaks.

I could prefix the value with "" like the numeric fields, but that would send the literal text "null". Changing the Customer getter to return an empty string would hide the gap from every other caller, which may rely on null. So I substitute an empty string only at this call site and leave a short comment explaining why. A test should build a customer with a null address, run the request-building step, and check that vt_order[receiver_address] is an empty string. It should also check that a non-null address is still passed through unchanged.